The request class that talks to the escuela backend carries a few throwaway local variables and imports that add nothing. Both the POST path and the GET path copy the parameter map's key set into a named local before looping over it. Each also keeps a one-use local for the response entity or the GET request. The class should read more directly, with these intermediates and the imports that only they need gone. Requests, logging and error handling must behave exactly as they do now.

In the POST path, EscuelaRequest copies `this.parametros.keySet()` into a `Set<String> params` and loops over it to build `BasicNameValuePair`s. It then sets the form entity, executes, stores `response.getEntity()` in an `HttpEntity entity`, and passes that to `EntityUtils.toString`. The GET path does the same key-set copy to build the query for `URIUtils.createURI`. It also builds an `HttpGet httpget` only to hand it straight to `client.execute`. None of these locals is read again, so they are noise, and they are the only reason `java.util.Set` and `org.apache.http.HttpEntity` are imported.

I'll loop directly over `this.parametros.keySet()`, pass `response.getEntity()` inline to `EntityUtils.toString`, and construct the `HttpGet` inside the execute call. I'll leave the key-then-`get` lookup as it is rather than switch to `entrySet()`. That would be a slightly better loop, but I want this change to be purely about removing intermediates, not changing iteration. In the GET path, `response` is still used afterwards for `getEntity().getContent()`, so that local stays. After the edit I'll drop the two unused imports. I still need to check that nothing else in the file uses `Set` or `HttpEntity` before removing them, or the compile will fail.

Behaviour should not change. Evaluation order is the same, the null and empty checks on `parametros` are untouched, and the exception paths are identical. The existing log lines still come before each execute. A test can stub the HTTP client and check two things. First, a POST with parameters sends a UTF-8 form body with every key/value pair and returns the response body string. Second, a GET with parameters builds a URI that contains them.